When a part's fly-over carries a number, such as a port, the display fills it in. But the untranslated fly-over that callers fetch from the cookie leaves the placeholder empty. Code that builds a port's fly-over from the cookie, such as BoxInfo adding the slot, gets text without the port number. The fetched fly-over should match what is displayed, with the number filled in.

Today WidgetCookie remembers only flyoverKey. The two-argument SetFlyover(String key, int n) fills in the number only for the GraphicFlyOver it builds right away, and the number is then lost. GetFlyover always returns a plain I18NString of bundleName and the key, so whoever translates it later sees the raw pattern with {0} unfilled. The fix is to keep the argument array next to the key. When arguments exist, GetFlyover returns an I18NMsgFormat, which is probably an I18NString subtype that formats its translation. I could instead return the already-translated text, but that breaks the contract that GetFlyover returns something untranslated for callers to localise later, so I keep it lazy.

The edge case is reuse. The one-argument SetFlyover must clear the stored arguments, or a cookie that once had a number would keep formatting a key that has none. The two-argument setter should pass the same array to text() so the display and the returned string cannot drift apart. I still need to check that I18NMsgFormat's constructor takes bundle, key and Object[] in that order. A test should build a cookie for a numbered port and check that GetFlyover().getTranslation() contains the port number, for example "Port 3 on Slot 1" once the slot is appended. It needs a display, so it should skip when the environment is headless.